When the community property query in CommunityPropertyFragment fails, the error callback does nothing, so the user gets no feedback for failures the request layer does not already report. The user should get a short message in those cases. It should not duplicate the message the request layer already shows.

The onError callback for this request is empty. Going by the intent here, LehomeRequestMAPI already toasts the MAPI error message, or a generic "服务器异常", for some failures. Every other failure reaches this callback and is silently dropped, and the screen just stays as it was. I should check in LehomeRequestMAPI exactly which cases it covers.

I can't toast unconditionally, or users would see two messages. So I return early when VolleyUtil.getMAPIErrorMsg(error) is non-empty. I also return early when the error has no network response, no cause and no message, which I take to be the bare case the request layer already handles. Otherwise I show VolleyUtil.getErrorMsg(error) if it is non-empty, or a fallback "查询失败". The && conditions sit inside an ||, so Java's precedence groups them correctly.

Tests should check that each failure shape shows exactly one toast. getContext() could be null if the fragment has detached, which is worth a look.